On the health home page, the count of management services shown as up keeps growing each time the user presses Refresh, even though nothing has changed. Each service should be counted once per view, so the figures stay accurate across refreshes.

In HealthHomeBeanInfo, the loop over omsResult increments the omsUp and omsDown fields for each management service row. A status of "up" raises omsUp, and anything else counts as down. The comment even says the counts build on the values already in the fields, because nothing resets them before the loop. The bean probably lives across requests for a signed-on browser, so the Refresh event runs the query again and adds the same services on top of the old totals. The fix is to set omsUp and omsDown to zero right before the loop, and to reword the comment so it says the counts start from zero. I could use local counters and assign them to the fields afterwards, but resetting in place is the smallest change and keeps the fields where the page reads them.

For the test, I insert a mgmt_failover_table row with a current timestamp so at least one service is up. I then load healthHome and healthHome?event=Refresh with the same browser and check that the omsUp cell shows the same non-zero number both times.